SnackbarAnimListener stores a value called "duration" and passes it to TSnackbar.onViewHidden. That value is not a time span. It is the event code describing why the snackbar was hidden. Readers are misled, so the field and parameter should be named for what they actually carry.

Right now SnackbarAnimListener takes an int in its constructor and keeps it in a public final field named duration. When onAnimationEnd fires, it hands that int unchanged to TSnackbar.onViewHidden. The doc comment already says the value is fixed at construction and forwarded untouched every time. What onViewHidden receives is the reason for the hide, the dismiss event, so calling it "duration" is simply wrong. It invites someone to treat it as milliseconds or to feed the snackbar's display length in. I'll rename the field and the constructor parameter to event and leave the behaviour alone. I'm not adding a wrapper type or changing the signature's type, because a rename keeps every caller binary-simple.

The field is public, so any other code that reads listener.duration has to be updated too, and I still need to search for those. In the same spirit I'm giving the opaque J_INTERPOLATOR in Animations a descriptive name, FAST_OUT_SLOW_IN_INTERPOLATOR, and I have to fix its users as well. A test only needs to confirm that onAnimationEnd forwards the exact int given at construction.